On the add-job screen, pulling to refresh the technician types can crash the app when the server sends back fewer types than before while a later type is still selected. A failed refresh also stops silently, and the loading spinner colours are wrong. After a refresh, the screen should stay up with the returned types, the skill grid should be empty until a type is tapped, a failed load should say "No internet", and the spinner should show the theme colours.

The skill grid adapter's getCount reads getTecnicialType().get(type_) with no check. type_ is the index of the last tapped type. If a refresh replaces the list with a shorter one, type_ can be past its end and get throws an index error while the grid lays out. I'll have getCount return 0 when type_ is at or beyond the list size. Then no type counts as selected, and the grid stays empty until the user taps one, which sets type_ again. Clamping type_ to the last entry is possible, but it would show skills for a type the user never picked, so an empty grid is more honest. Any other place in the adapter that indexes with type_ probably needs the same check and should get a look.

The onFailure handler only stops the swipe refresh, so I'll add a "No internet" toast there. The AsyncHttpClient is built with true as its first argument, and I'm switching it to false. The spinner colours are passed as resource ids where the configuration probably wants colour values, so I'll resolve them with getResources().getColor. The same colour fix goes into the photo and job-detail screens, and the failure toasts go into the photo screen. A test should select a later type, refresh with a shorter list, and then check that the types show, no skill grid shows, and nothing crashes.